The stores screen tests check that the list loads and that searching works. Nothing checks that choosing a filter actually narrows the list. The filter dialog gets its categories from filters that the main activity loads. Because of that, a broken link between the dialog's category row and the store list could go unnoticed. I want a test that opens the filter dialog from the stores screen, picks the Coffee category, applies it, and confirms that only the matching stores remain.

The existing StoresTest opens the Stores fragment through openStores, waits on the store adapter, and exercises search, including the not-found view. Filtering is untested. Tapping btnFilter shows a FilterFragmentDialog, which the fragment manager probably holds under the tag "filter_signature". Its category row, rvCategories, is filled from the "icon" filter (Cuisine) that Main loads. I'll drive the real UI rather than calling the filtering logic directly, because what I want pinned down is the wiring. That means the button opens the dialog, the dialog shows the loaded categories, and applying the dialog updates the adapter's list.

First I wait for at least 10 stores so I know the list is fully loaded. Then I click the filter button, idle the looper with StandIn.idle, and look up the dialog. The category row fills asynchronously, so I wait until it has exactly 4 children. I find the Coffee tile by its text using StandIn.texts rather than by position, since the order could change. Then I click it and press btnApply. The expected result is compared as a set of names, so order doesn't matter: "Closed Corner Cafe", "Kape Dos" and "Brew North". Including the closed store suggests the filter does not also hide closed stores. The test needs the dialog's import. It probably also needs the java.util types used here, which I write fully qualified, and ArrayList, which I should check is already imported.